ShareToolboxBottomSheet still supplies its binding inflater through a getBindingInflater() function override. This no longer fits BaseBottomSheetDialogFragment, which now expects subclasses to provide the inflater as an overridable property. The sheet should match that contract so it keeps compiling and inflating its layout as before.

Right now the sheet holds a private bindingInflater lambda that calls BottomSheetCommonLayoutBinding.inflate. It then overrides getBindingInflater() only to return that lambda. The base class is probably changing, along with its other subclasses, to declare bindingInflater as an abstract property and drop the getter function. Once that happens, the private property would clash with the inherited name and the function override would have nothing to override.

The simplest fix is to mark the existing property as override and delete the getter. The lambda stays the same, so the layout, the inflater arguments and the attachToParent handling do not change. I could instead keep a getter-style method, but that would go against the base class's new shape. Other sheets extending BaseBottomSheetDialogFragment probably need the same edit, so I'll check them. A test should confirm that the sheet still inflates BottomSheetCommonLayoutBinding when it is shown.